The event bus helper under com.bumptech.glide is named just `e`. Every fragment and observer that posts an EventMessage or registers for bus events ends up writing `e.post`, `e.register` or `e.unregister`, and the doc comments repeat that single letter. Nobody reading that code can tell what `e` is or where messages like code 37 or 22 go. I want the helper to have a descriptive name, used the same way at every call site and in every comment. Event codes, payloads and the register/unregister lifecycle must not change.

Right now this fragment uses the fully qualified class `com.bumptech.glide.e` in four places. It calls `register(this)` in `onAttach` and `unregister(this)` in `onDetach`. `onSelectClick` posts an EventMessage with code 37 and the item id. In `onBusEvent`, the 37 handler finds the matching row, sets `selectedRole`, posts code 22 with that role and then finishes the activity. None of that logic is the problem. The problem is that a one-letter class name gives no hint of its job, and the file header and inline comments pass the same vagueness on ("hands ... to e.post").

I am giving the class a real name, EventAndFileUtils, and keeping it in the same package. Because the package stays put, the many fully qualified references only need their simple name changed, and no imports have to move. The name probably reflects that the class also carries file helpers besides the bus calls, but I still need to check that before settling on it. I could add a new facade that delegates to `e`, but that would leave two names for the same thing, and the old one would keep spreading. A plain rename leaves one name.

Every caller has to change together or the build breaks. That means the fully qualified uses in this fragment, AudioRoleCollectObserver, ResponseSubscriber, FullLoading2Fragment, MyAiDrawListFragment and VideoTaskManager. It also means AiVideoManageFragment, which imports the class and calls it unqualified. Comments and javadoc that mention `e.post` or `e.register` should follow, so the docs match the code. Any string or reflection-based reference to the old class name still needs a search. Behaviour has to stay the same: the same codes (22, 32, 33, 37, 49 and the rest), the same payloads, and register and unregister still paired with attach and detach. A test should confirm that posting code 37 with a loaded role id leads to code 22 carrying that role, and that a fragment registered on attach no longer receives events after detach.